The dialog for modifying repeating-field subfields has casts that do nothing. It casts values that are already typed Strings to String. These casts add compiler warnings and clutter. They should be cleaned up without changing behaviour, in step with the same tidy-up in the customisation project editor.

In ModifyRepeatingFieldSubFieldDialog, the validation loop takes a Map.Entry<String,String>, and it still casts comboEntry.getKey() to String before passing it to validateKeyValue. Further down, the loop that builds keyValueArray casts it.next() to String before looking up keyValueMap. From that usage the iterator is probably typed to String, but I still need to check its declaration. Once the generic types are in place, both casts are redundant. The compiler flags them, and they hide what is really typed. I drop them and leave the logic alone. The unchecked cast of iterator.next() to Map.Entry<String,String> stays for now, because removing it depends on how that iterator is declared, and I will look at that separately.

The editor class gets the same treatment. getAdapter(IFileEditorInput.class) is generic there, so the cast on its result can go, and so can the cast on getFile(). Behaviour should be the same in every case, including the null checks that follow. A clean compile with no redundant-cast warnings in these spots is the main check. The existing dialog behaviour for key validation and building the key/value array should stay the same.